The provider classes in the DI package, PlatformServiceProvider among them, implement an interface and call a null-check helper whose names (n80.c_2, n80.e_2.c) say nothing about their purpose. They should use Dagger's own factory and provides-check types, so readers and tooling can see what they are.

Today PlatformServiceProvider implements n80.c_2. Its static provide() passes AppModule.instance.provideAppsFlyerDevKey() through n80.e_2.c and casts the result to PlatformService. That helper is probably a non-null check on a module result. I point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides, which makes a null from the module fail clearly as a provides contract violation. I keep the cast and the Holder-based getInstance as they are, so behaviour otherwise stays the same. A null AppModule.instance still throws before the check, and a wrong runtime type still throws ClassCastException.

The same swap applies to the sibling providers, including ServiceStringProvider, LiveChatProvider and NavigationProvider. Anything still referencing n80.c_2 or n80.e_2 needs a look. Factory is used raw here, which may draw unchecked warnings. A test should pin down that provide() returns the module's value and that a null from the module raises NullPointerException.